The home screen and the topic screens cannot load their content lists yet. The backend now serves paged feeds for the home page (hot and recommended) and for a topic (its discussion and its recommendations). The home repository has no way to request any of them. I want each of these four feeds fetched through the home repository with the usual success/error result wrapping, so the screens can show real paged content.

HomeRepository extends BaseRepository. Each of its existing calls goes through safeApiCall with a withContext(Dispatchers.IO) block that calls executeResponse on an ApiService obtained from RetrofitClient. ApiService is gaining four endpoints for these feeds: homeHot, homeRecommend, topicContent and topicRecommend. All four take a CommonRequestBody and return BaseResponse<PageVO<ContentUnitDetailVO>>. Nothing in the repository calls them yet, so the view models have nothing to use.

All four feeds have the same signature. Writing the safeApiCall/withContext/executeResponse block four times would only repeat boilerplate. I'll add one private suspend helper, unitPage, that takes a lambda from ApiService to the BaseResponse and wraps it the same way the other calls are wrapped. Each public method then becomes a one-liner. The new TopicRepository uses the same idea, but with a generic request<T>. Here the helper is fixed to PageVO<ContentUnitDetailVO> because every caller in this class returns exactly that type. It could be made generic later if another shape shows up. The helper passes errorMessage as an empty string, which matches the new FindRepository calls. The file needs imports for ContentUnitDetailVO and BaseResponse.

Paging parameters live in CommonRequestBody, so building the body for the first and later pages is left to the callers. A test should mock ApiService and check two things: a successful BaseResponse comes back as a success Result carrying the page, and a failing response or an exception comes back as an error Result through safeApiCall. It should do this for each of the four feeds.